Several screen and component constructors use local and parameter names that misdescribe their values. In the trial-over notification screen, a variable called `top` actually holds the vertical centre that every element is offset from. Readers misread the layout math because of this. Rename these values so the names say what they hold, with no change in behaviour or placement.

In the notification screen's constructor, `top` is set to `Game.halfHeight`, which is the vertical middle of the screen. The expired label, unlock button, extend label, review button and back button are then placed at that value plus entries from an offsets array of -80, -40, 10, 60, 110. Some offsets are negative and sit above the reference point, so the name `top` is wrong and makes a reader think the elements hang downward from the upper edge. I am renaming it `centerY`, which pairs with the existing `centerX` and reflects what the offsets are relative to.

This is a rename only. The offsets, text, callbacks and child order stay identical, so nothing on screen should move. The same clean-up applies to other files. In ExitDialog, `height` and `bottom` become `centerY` and `buttonY`. In IconComponent, `fontName` becomes `path`. In SoundOptionsScreen's `setMuted`, the parameter becomes `muted`. No test change should be needed beyond confirming that the screens still compile and render in the same positions.